The dependency-injection factories in app.injection are written against opaque types and calls (b_2, a_2, scope.a(null, X::class, null) with manual casts) instead of Koin's real API. That makes the module hard to read and easy to break: a wrong class literal or cast only fails at runtime, and nobody can tell what a lookup does from the code. The factory class and the module registering it should speak Koin directly, with typed scope lookups. The variant-to-type mapping and the built objects must stay exactly the same.

Today ModuleFactories implements Function2<b_2, a_2, Any> and picks what to build from its variant. Variant 0 builds ExerciseService, 1 MainViewModel, 2 ListViewModel, 3 DetailViewModel, and anything else falls through to DefaultViewModel. Each dependency comes from scope.a(null, SomeType::class, null) followed by an explicit cast. Those three-argument calls are probably a qualifier, a class and a parameter slot, which is what Koin's Scope.get does. With the imports from Bg and Eg, though, that is guesswork, and the casts are the only place a mismatch would show.

I'll make the class implement Function2<Scope, ParametersHolder, Any> and replace each lookup with scope.get<T>(). The reified call keeps the same class-based resolution, and the result is typed with no cast. I'm keeping the Function2 class with its shared companion instances, one per variant, rather than switching to Koin's lambda DSL. AppModule still registers ModuleFactories.serviceFactory and the others by reference. Its registrations are moving to module.indexPrimaryType with FactoryInstanceFactory(BeanDefinition(..., Kind.Factory)), which needs a definition of exactly this Scope/ParametersHolder function type. The fragments and MainActivity are also moving from di.KoinScope to org.koin.core.scope.Scope for the value from c_2.s0, so those call sites agree on one Scope type.

Edge cases come from keeping behaviour identical. The else branch resolves SettingsRepository and ExerciseService and then discards them; the existing comment says DefaultViewModel takes no arguments. I'll keep those two get calls so resolution side effects, and failures for a missing definition, stay as they are. It also constructs an AnalyticsTracker and ignores it, which I won't touch. Branch 3 sitting before 2 doesn't matter, since the when matches exact values. The order of arguments in each constructor has to be preserved.

A test should start Koin with AppModule plus stub definitions for Context, AppConfig, SettingsRepository, UserPreferences and AccountRepository. For each variant from 0 to 4 it should assert that invoke returns an instance of the expected class. It should also check that resolving the four view models through Koin works end to end, since they depend on ExerciseService being registered. One more case: with ExerciseService left unregistered, variant 4 should still fail rather than quietly build DefaultViewModel.